On the home dashboard, the product card's action row is the word and chevron the user taps. It can render with zero size, so it cannot be seen or tapped. The dashboard test should catch this by checking that the row is actually laid out with a real size, not only that the card shows the device handle.

Right now HomeDashboardTest waits for the insight images to load. It then checks that the product card's deviceName text is not empty, and that the adapter's card types include greetings, productCard and notifications. None of that proves the tappable action row at the bottom of the card is laid out. A layout constraint or sizing problem could collapse bottomLayout to zero width or height, and the test would still pass while users see nothing to tap.

So after the deviceName await, I'll look up bottomLayout on the productCard view and assert three things: it is shown, its width is greater than zero, and its height is greater than zero. Checking only visibility is not enough, because a visible view can still measure to zero. I make this a plain assertTrue rather than HomeAppHost.await because it runs after the card's text has already been awaited. The card should probably be laid out by then, but that is worth confirming. In the same spirit, the regular-use history test gets a layout check that the progress pager starts below the tab layout.